In the ProfileUtil code that loads the Authentication settings, the local variable that holds the star-masked form of KeyStorePassword and TrustKeyStorePassword before logging is named `ip`. It has nothing to do with an IP address, so the code is misleading to read and review. Rename it so it says it holds a masked value. Logging and behaviour must stay exactly the same.

In each of the three places where the Authentication profile values are read, the code decrypts the value and assigns it to keyStorePassword or trustKeyStorePassword. It then builds a string of '*' characters, one per character of the password, in a local called `ip`, and logs it at info level, for example as "[Authentication] : KeyStorePassword = ***". The name `ip` reads like an address, probably copied from nearby code that logs a host or address, and that makes these blocks confusing to anyone checking what gets logged. I'll rename it to `masked` in all three blocks: the two KeyStorePassword blocks and the TrustKeyStorePassword block.

This is purely a rename. The loop, the per-character concatenation, and the log message text stay the same. I'm deliberately not pulling the masking into a shared helper or switching to a StringBuilder, even though the repetition suggests it, so the change stays trivially reviewable. Each `ip` is declared inside its own block, so the renames cannot clash with each other. Any other `ip` elsewhere in the file is a separate variable and still needs a look before touching it. No test change should be needed. A check that the logged password line contains only asterisks of the right length would still pin down the behaviour.